The grid video item binding, like several other feed and card bindings, gets its inflation and screen-size context from a static context field on a NetworkUtils class in its own package. Each module keeps its own copy of this, and those copies can drift. The binding should take its context from the app-wide shared context holder, the same source the other item and card bindings are moving to, so that every view is inflated against one context.

Right now BorderItemBinding reads NetworkUtils.context in three places. createView uses it for LayoutInflater.from(...) when it inflates ttdp_item_grid_video into recyclerView with attachToRoot false. The bind path uses it for each of the two ScreenUtils.getScreenSize calls that come before reads of the static screenWidth and screenHeight fields. That NetworkUtils sits in this adapter's own utils package. The video card ad item, VideoCardProvider, the privacy dialog and the dislike dialog are all being pointed at AppContextHolder.getContext() instead of their own local NetworkUtils.context, so this file should follow the same pattern. I swap the import and the three call sites and leave everything else alone.

It is tempting to pass the RecyclerView's own context, since recyclerView is right there, but that would change which theme the item inflates with. Staying on an application-level context keeps behaviour the same. I keep both getScreenSize calls exactly as they are, because the comment says each one comes before a read of the static fields. One thing still needs checking: AppContextHolder.getContext() must be set before any item view is created. If it were null, LayoutInflater.from would throw. A test should inflate an item and bind a cover, then check that the cover dimensions are half the screen width and height.